Tapping a push notification for an exhibition (page "3") currently opens the category detail screen, not the exhibition's own detail screen. The exhibitionId the notification carries is then ignored. Exhibition pushes should land on the exhibition detail page for that exhibition.

In JPushReceiver, the switch on the push's page value builds a targetIntent for each destination. Case "2" opens ActivityCategoryDetail with a "categoryId" extra. Case "3" (commented as 专区/展览, zone/exhibition) also opens ActivityCategoryDetail, but it passes "exhibitionId". The category screen probably reads "categoryId", so the exhibition id goes nowhere and the user lands on the wrong page. The fix is to point case "3" at ActivityExhibitionDetail and keep the "exhibitionId" extra name. I still need to check that ActivityExhibitionDetail actually reads that key. This needs an import of the exhibition activity from the exhibition package.

The parameterized routing table in JPushReceiverTest currently expects ActivityCategoryDetail for the page "3" payload. That row should instead expect ActivityExhibitionDetail, with "exhibitionId" equal to "e1", so the test pins both the target class and the extra. The other cases stay as they are.